Several small helpers in the shared utilities misbehave. On a device without Wi-Fi, the Wi-Fi connectivity check crashes instead of reporting "not connected". When a notification is rebuilt with a new id, tapping it can open the main screen with the id from an earlier notification. The notification also carries an unexplained numeric flags value. The error-log writer can leave its file open if writing fails early. These should report correctly, deliver the current notification id, and release the log file reliably, because they affect crashes, navigation and file handles.

`isWifiConnected` calls `isConnected()` directly on whatever `getNetworkInfo(TYPE_WIFI)` returns. A device with no Wi-Fi has no such network info, so the call throws. The fix is a null check that treats the missing info as "not connected". The log writer assigns the `PrintWriter` only after the date and separator have been written to the `FileWriter`. If one of those writes throws, `pw` is still null. Cleanup relies on closing `pw`, which also closes the `FileWriter` beneath it, so the file probably stays open in that case. I will wrap `fw` right after opening it and leave the order of the writes unchanged.

The notification builds its `PendingIntent` with request code 0 and no flags. Extras do not count when intents are compared, so the system reuses the existing `PendingIntent` and its first "NotifID" extra. Giving each notification its own request code is another option, but that would leave one live `PendingIntent` per id. `FLAG_UPDATE_CURRENT` keeps a single one and refreshes its extras, which is all MainActivity needs. The magic `603979840` decodes to `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` plus `0x40`, which is `Notification.FLAG_FOREGROUND_SERVICE`. Activity launch flags were mixed into the notification flags. I will set the two activity flags on the intent, where they belong, and set only `FLAG_FOREGROUND_SERVICE` on the notification. The notification's `flags` is still assigned outright rather than OR-ed in, as it was before. Separately, the `ConfigDatabase` singleton should hold the application context, not whatever context it was first given.

Tests should check three things. `isWifiConnected` returns false when the network info is null. Two notifications built in a row with different ids give a content intent carrying the second id. The built notification's flags equal exactly `FLAG_FOREGROUND_SERVICE`.